Each of our Robolectric job test classes keeps its own private toast-waiting helper, and they do not agree. Some only match plain toast text and miss the custom-view toasts that ToastUtils shows. Tests should share one helper that reliably finds either kind of toast.

Right now AccountJobsTest and FaceJobsTest each wait only on ShadowToast.showedToast(expected). That matches a toast whose text was set directly, but not one where ToastUtils puts the text inside a custom view. LostPeopleJobsTest already handles both cases: it goes through the application shadow's getShownToasts() and searches each toast's view for the text. The FaceJobsTest comment even says it covers custom views, but its code does not. I want that complete version in Screens, next to waitFor and find, so every test uses the same check. Screens.find(View, String) already returns only a visible view showing exactly that text, so I can use it directly. I'll write the Robolectric classes with fully qualified names rather than adding imports to Screens.

Next, the three test classes should call Screens.toast. LostPeopleJobsTest and FaceJobsTest then no longer need their ShadowToast imports. AccountJobsTest keeps its import because it still calls getTextOfLatestToast. The helper checks every toast shown during the test, not just the latest one, because another toast can follow the one a test is waiting for. A good test is one that expects a ToastUtils view-based toast in FaceJobsTest or AccountJobsTest. The old helper in those files would have waited there without finding it.